The generated binding classes take a project-local `BindingComponent` in their constructors and build on in-house base classes. This does not line up with the AndroidX data binding library. The binding for the text field should accept the standard AndroidX data binding component, so it composes with the real library types and keeps compiling as its parent class moves.

Right now the `TextFieldBinding` constructor declares its first parameter as `BindingComponent` and passes it straight to the `FormFieldBinding` super constructor, along with the view, layout, edit text, input layout and title text. Related bindings are being moved onto `androidx.databinding.ViewDataBinding`. For example, `TextInputBinding2` now extends it and takes a `DataBindingComponent`. A local `BindingComponent` parameter here would probably no longer match what the parent chain expects.

The fix is narrow. I import `androidx.databinding.DataBindingComponent` and change the constructor's parameter type to it, leaving the super call and the other parameters as they are. I still need to check that `FormFieldBinding`'s constructor accepts `DataBindingComponent`, and that every caller that builds a `TextFieldBinding` now passes that type. The body of this class probably reads LiveData values somewhere. If it still uses the unclear `o`/`d()` names, it should switch to `LiveData`/`getValue()` as the sibling bindings do. A compile-level check plus an inflation test of the text field layout should cover it.